On the music picker screen, tapping the empty/error layout always retries the cloud music request, even when the local music source ("4") is selected. Retry should reload whatever source is currently shown. A local load that finishes after the view is gone should not touch the view.

Right now the empty layout's click handler calls requestCloudMusic() unconditionally and then sets the error type to 2. The existing comment even admits the request is the cloud one even for local source "4". A user looking at an empty local list who taps to retry gets a cloud fetch instead. The fragment already implements the swipe-refresh listener, and onRefresh() is the natural place where the current source is probably dispatched. So I call onRefresh() from the click handler rather than adding a second source switch. I should check that onRefresh() doesn't reset state I don't want reset. I also need to confirm it still leaves the layout showing type 2 afterward.

Routing retry through the local path raises a separate problem. onLocalMusicLoaded can now be reached from more places, and it runs asynchronously. It touches swipeRefreshLayout and refills localMediaList. If the views have been torn down by then, that can crash. I add an early return when emptyLayout is null, on the assumption that the views are cleared together on destroy. A test should tap the empty layout with source "4" and assert the local load runs, not the cloud one. It should also deliver a local result after the view is destroyed and check that nothing throws.